When assignment org relations are synced into the employee-org-relation "all" records, the copied values never reach the database. They are only set on the loaded objects, so the "all" table stays stale. The sync should store the updated values so later reads see them.

Right now the method gathers the depemp ids, loads the matching "all" rows through HRPIDepempRepository.queryEmpOrgRelAllForSync, and copies fields into each row with setEmpOrgRelFieldToAll. The relation for each row is looked up by its "depemp.id" in depempIdOrgRelMap. The method's own comment says nothing here persists those rows, and that is the bug: the fields change in memory and are then dropped. The fix is to save the whole array once, after the loop, through the repository's empRelAllServiceHelper. One batch save is better than saving inside the loop. It also reuses the helper the repository already has, so I don't need to build a new service helper here.

There are edge cases. If depempIdOrgRelMap has no entry for a depemp, setEmpOrgRelFieldToAll receives null, so I should check how it handles that. An empty array should save as a no-op, which is also worth confirming. The stale comment has to go. A test should sync one relation, re-read the "all" row from the store, and check that the copied fields match.